If a user leaves a Mine tab page (for example My Relay) before its first server reply arrives, the late reply's callback can throw. RxJava passes that to the uncaught handler, which ends the app. A late reply should be dropped quietly, not crash.

Each Mine list page makes a request when shown, and the reply callback touches its views or adapter. If the fragment has already been removed and its views unbound, that callback probably throws. RxJava then routes the exception to the thread's uncaught handler, and on a device that kills the process. The same risk runs through several pages: My Relay, My Favourite, the bought-course tabs, the Mine profile, and the resource pager. So the guard belongs in each page's reply handling. It should check whether the fragment is still added, or whether its views still exist, before binding. Another option is to dispose the subscription when the view is destroyed. I still need to look at how each fragment subscribes.

For MyRelayActivityTest, I am adding a test that logs in the sample user and hands MyRelayFragment.newInstance(1) to the shared MineLists.leaveBeforeReply helper. That helper shows the page in a host and removes it before the reply is handled. It catches uncaught exceptions and runs the looper so the reply comes in. The test should fail if any crash is caught.